The working profile picker no longer fits the picker interfaces and helpers it depends on. Those contracts now expose plain getter and setter functions, an untyped lazy view holder, typed event dispatchers, and property-style time and notification fields on the notification week picker, so the view has to match them again. There is also a behaviour fault: when the notification picker is first created, its begin and end times are never seeded from the working interval's real start and end. The picker should compile, keep its current profile behaviour, and open with the right times.

Right now the profile picker is written as a set of Kotlin property overrides. notificationPicker is an override lateinit of type LazyViewHolder<NotificationWeekIntervalPickerView>, and onNotificationsSwitchChanged is an override var. Most other members, such as event, options, interval, realStart, realEnd, date and the various check-change callbacks, are override val or var that forward to workingEventPicker_vwpp. The interfaces it implements now declare explicit get/set functions. The wrapped WorkingEventPickerView already exposes getEvent, getOptions/setOptions, getLazy_mapLocation and the rest. So each property override has to become a matching pair of function overrides. Because the interface now reaches the notification holder and its switch callback through functions, the backing fields become private.

LazyViewHolder is probably no longer generic, so view and lazyView come back untyped. Every place that touches the notification picker needs a cast to NotificationWeekIntervalPickerView. Where the picker must already exist, as in setNotifications and getEvent, I use a plain cast on view. Where it may not exist yet, I use a nullable cast on lazyView followed by a safe call. That second case covers the listeners on onRealStartChanged and onRealEndChanged, and the begin and end update in setNotifications. The notification view itself now uses notifications, beginTime and endTime properties rather than setter methods. The dispatchers are OneArgEventDispatcher<LocalTime>, and they are subscribed with subscribe rather than +=.

The real bug is in onInit. The code there tries to set begin and end through notificationPicker.lazyView, but inside onInit the holder has not stored the view yet, so lazyView is still null and both calls do nothing. The picker therefore opens without the real start and end. The fix is to set beginTime and endTime directly on the freshly built v, falling back to LocalTime.now() when realStart or realEnd is null. I could instead re-sync after creation from every caller, but setting the values at construction is simpler and covers every path that first touches view.

The getEvent and setEvent logic should carry over unchanged. If the switch is off, any alarms still held by the picker are dropped and the notification is null. A missing wrapped event becomes a default WorkingEvent(). The name is still read with name!!. I pass the WorkingProfile arguments by position now, so I have to keep the order as name, working event, notification. setEvent still sets the wrapped picker first, then the name text, and a non-profile or null value still turns notifications off. getProfile now just delegates to the interface's default implementation through DefaultImpls. setDate forwards through the wrapped setDate.

There are two edge cases to watch. getDate now returns a non-null LocalDate, because the wrapped picker's getter probably does too, and I need to confirm that no caller relies on null. Updates to the real start or end that arrive before the notification picker exists must still be skipped quietly, and the nullable cast with a safe call keeps that behaviour. Other pickers are moving to the same function-based style, with MediaManagerView setters and a String image picker launcher. Any callers of this view's former properties probably need to switch to the new getters and setters as well.

Tests should pin down four things. On first creation, the notification picker's begin and end match the real start and end, or the current time when those are unset. setEvent with a WorkingProfile that has alarms turns the switch on and copies the interval's times of day, so 22:00 to 06:00 the next day gives 22:00 and 06:00. getEvent with the switch off returns a profile whose notification is null. Changes to the real start before the picker exists do not throw.